In the profile editor, tapping the birthday row or the career row opens a separate picker screen ("选择你的出生年月日", "选择你的职业") instead of a simple in-place chooser. The birthday can only be confirmed through a listener that is hard to drive, and the career choice cannot be checked end to end at all. Both fields should use standard Android dialogs. The birthday should be a date dialog. The career should be chosen in two steps, industry first and then a job within it. The result should be saved to the user record the same way as the other fields.

Today the test clicks the birthday item and only asserts that what opens has a title containing "选择你的出生年月日". It then finishes the top page by hand and calls BirthdayPickListener.onTimeSelect directly with a Date taken from a GregorianCalendar, before checking that userBirthday becomes "2001-02-03". The career item gets only a title check for "选择你的职业", and nothing asserts that userCareer is saved. So the real user path is never exercised. The picker screens come from a page-based picker that Robolectric cannot easily operate, which is probably why the listener is called directly.

I'm switching birthday to a plain DatePickerDialog and career to AlertDialog lists. That way the flow stays on the edit screen and the test can reach the dialogs through ShadowDialog.getLatestDialog. Keeping the page-based picker and adding more test hooks would still bypass the UI. The month passed to updateDate is zero-based, so (2001, 1, 3) must be stored as "2001-02-03". The formatting code needs to pad and add one to the month correctly. Career is two-level: picking the industry "信息技术" must open a second list, and confirming "产品经理" there stores only the job name. A cancel on either step should probably leave the stored value alone. The editor code, BirthdayPickListener (likely removed or rewritten), and the career data source all need a look.

The test should click the birthday item, set the date on the latest DatePickerDialog, press its positive button, and assert the stored string. For career, a small helper should find an item by its visible text in the list, click it via the shadow, and confirm. Then the test asserts userCareer equals "产品经理".